The restart lambdas for composable screens pass their saved change flags through a local `ChangedFlags.update` helper. They should instead go through the Compose runtime's own flag-update routine. Then restarted recompositions read the flags the same way the runtime expects, and the duplicate logic can go.

When `TextContentRestart.invoke` is called, it checks that `screen` is non-null. It then calls `screen.TextContent(composer, ChangedFlags.update(this.changed | 1))`. This forces the low bit of the captured flags on and normalises them with our own helper. Many sibling lambdas do the same: `ContentRestart`, `LoadingContentRestart`, `CharContentLambda`, `SectionContentUpdater` and others. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. Keeping a parallel helper risks drift from how the runtime encodes its flags, so I'll call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I keep the `| 1` so the forced low bit stays as it is, and I leave the null check and the `Unit.INSTANCE` return alone. I'm not changing `ChangedFlags` itself, because other callers may still depend on it. After every restart lambda is switched over, it probably needs a check for whether anything still uses it. A test should show that the flags passed to `TextContent` equal `updateChangedFlags(changed | 1)` for a few captured values. It should also show that a captured value whose low bit is already set passes through the same way.